Several browser-tab behaviours are wrong. In the navigation drawer, the first tab row should sit fully below the header that holds the add button, not under it. After a tab is closed from the drawer, pressing Back on a tab that came after it should still step back through that tab's own history. When a page opens a popup or a link is opened in a new tab, the URL should load only in the new tab, never in the tab that asked for it. The first tab must still refuse to close. All of this matters because users lose their place or their pages otherwise.

The drawer test checks no row positions today, and its helper lays the list out at 0,0. That ignores where the list really sits under the drawer header, so a row hidden behind the header would pass unnoticed. I want the helper to lay the list out at its own current left and top. Then I can compare the first row's window position with the header's bottom. The header is the parent of the add button, and the row's top must be at or below the header's top plus its height. The layout probably needs a fix so the list is constrained below the header rather than overlapping it.

Closing tabs is the second problem. The current test opens one extra tab, removes it, and checks the counts drop back to 1. That never covers a tab that comes after the removed one. My guess is that Back handling finds the current tab by a position or reference captured when the tab was made. Once an earlier tab goes away, that lookup probably points at the wrong page or at nothing. So Back on a shifted tab neither calls goBack on its WebView nor falls through sensibly. I still need to look at how the activity decides which tab's WebView gets Back before I pick the fix.

For this I would rather work the current tab out at the moment Back is pressed, from the pager's current item and the live tab list, than keep fixing indices after each removal. Renumbering on every removal is easy to get wrong. The drawer, the pager adapter, the toolbar tab counter and the stored tabs all have to agree, and each removal would need to keep them aligned. The test should open two extra tabs, remove the middle one, and expect drawer, pager, counter text and storage all to read 2. It then selects the tab now at position 1, pushes two history entries, and presses Back. It must see exactly one goBack invocation on that WebView. Removing tab 0 must still leave 2 in the drawer and in storage, because the first tab is never closed.

The popup path is the third problem. A window opened by a page should load in the newly created tab only. The requesting WebView's last loaded URL must not become the popup URL, which hints that the current code loads it into both, or into the wrong one. The same goes for long-pressing a link inside that popup tab and opening it in a new tab. The third tab gets the link, and the popup tab keeps its own URL. I will assert both sides so a fix for one path cannot quietly break the other.

Other tests are moving the same way. Back no longer reloads the home tab. Instead it closes the search card first, then goes back through history, then shows the home layout. That agrees with expecting a plain goBack here rather than a reload. I should check that the per-tab Back logic I touch is the same code those page-level tests use, so the two do not pull apart.

Edge cases to watch are removal of the currently selected tab, removal of the last tab in the list, and a Back press whose stale index now points past the end of the list. Resolving the current tab at Back time should cover all three. The drawer layout check depends on real measured positions, so the helper change has to come before that assertion is meaningful.